The tests for the "more" screens do not check how the links list behaves when a "load more" request fails. They also do not make sure that clicks on outside links (the download link and link items) resolve to a view intent instead of opening a real browser. A failed page should leave the list unchanged and restore the button label, and a later retry should still load the rest. This behaviour needs to be pinned down.

At present the links test opens the list, waits for the first page of 3 items plus the footer, and clicks "load more" only while the server is up. A network failure mid-paging is never tried, so nothing guarantees the adapter keeps its count or that the button returns to "查看下3条数据" for a retry. The related joke-kind test is getting the same failure step. I stop the server, click loadMoreButton, and wait for the label to return. The server restarts in a finally block so a failure cannot leave it down for the other tests. After that I assert that the count is still 3 + 1 and that a second click still reaches the last page with 4 items and no footer.

Both the download link and the list item click start an activity with a web address. I call AppDriver.noStockBrowser() before each of them, as the account and home tests now do. That way getNextStartedActivity returns our URL intent and no browser gets involved. The joke test keeps the value returned by HaHaLeServer.start(). This test probably needs the same handling if it holds a server reference.